The ticket purchase test class carries a test, dogFromTheSummaryIsPricedByTheBasket, that walks from the ticket summary's add-dog entry into the dogs-and-bikes screen and expects a hard-coded price. It no longer belongs in this class. It should go so the purchase tests cover only the purchase flows, and the class should keep compiling without leftover unused imports.

Today the test builds TicketSummaryActivity from summaryIntent() and checks that addDogLayout is visible. It clicks that layout and expects the next started activity to be DogsAndBikesActivity. It then builds that activity, presses plusLayout, and asserts that countView reads "1" and that priceView contains "15". Two things tie it beyond the purchase path: the summary's dog entry and the basket pricing that the test servers return for one dog. A literal "15" breaks whenever that pricing changes. I could rewrite it to check only the navigation, but that still tests the dogs screen from inside the purchase class. Removing it keeps this class on its own subject. This sits with wider cleanup in the other test classes, where DBG printlns come out and tests are reorganized.

With the test gone, the DogsAndBikesActivity import has no users, so it goes too. The preceding SMS test has to keep its closing brace and stay intact. Intent, Shadows, Robolectric and ShadowDeviceWithoutGl are probably still used by the other tests, but I'll check each one rather than assume. Nothing new needs pinning here. The remaining tests should compile and pass unchanged.